The model classes in com.ixviza.sanket.model mark their JSON keys and exposure with annotations from p4, and the names are unclear, such as c_2 and a_2. Map every field to the same JSON key using Gson's standard annotations, so the models read clearly and serialize predictably.

SuccessPaymentPostModel tags each field with two annotations from p4: c_2 carries the JSON key (deviceId, plan_id, planName, reviewCount, order_id, payment_id), and a_2 marks the field as exposed. Another model class, CancelSubResponse, uses the same pair under different names, JsonField and DeviceManager, so the same concept appears under several unclear identifiers. That is hard to follow, and it probably only works if a serializer is set up to recognise those types. I am switching each one to Gson's SerializedName and Expose. Renaming the p4 types would still leave a custom dependency in place.

The key strings must carry over exactly. Snake-case keys like plan_id and order_id matter most, because the Java field names differ from them. Other uses of the p4 types across the project still need a look before anything is removed. A round-trip test should serialize this model through a Gson configured to honour Expose and check every key. It should also show that unset boxed fields stay null.